The secp256k1 curve class gets its field prime and group order from string lookups that nobody can easily read or check. It also no longer fits the reworked curve base class, which has different coefficient fields and point-factory names. I want this curve's constants to come from a trusted, checkable source. I want the class to build against the new base class like the other curve classes, so that callers can create and import secp256k1 points again.

Today CurveParamsAlt sets `prime` and `order` by passing a lookup result through ByteCodec.encodeString into a BigInteger. I can't confirm those values by reading them. The coefficients go into `coefficientA` and `coefficientB`, and `a` comes from CurveConstants.COEFFICIENT_A. The base class has been reworked: it now holds `a`, `b`, `order`, `cofactor` and `coordinateSystem`. Its abstract factories are named createRawPoint, and a public createPoint(BigInteger, BigInteger) builds a point and checks it. So the old overrides named createPoint with BitSizedKey arguments no longer match anything, and the old field names are gone.

Bouncy Castle already ships secp256k1 as SecP256K1Curve, and PrimeFieldCurve is taking its constants from SecP192R1Curve the same way. I'll hold one static instance and read `prime` from SecP256K1Curve.q and `order` from getOrder(). The curve is y² = x³ + 7, so I keep `b` as 7 and set `a` from CurveConstants.ZERO. I still need to check that ZERO exists and that nothing else uses COEFFICIENT_A. `prime` reads a static field directly, so it doesn't depend on the static instance being initialised first. `order` is read in the constructor, after class initialisation. Cofactor 1 and the coordinate system passed in stay as they are. EllipticCurveParams needs only the renames, since it has no Bouncy Castle counterpart here.

Both point-factory overrides become createRawPoint. This is also the build's first direct use of SecP256K1Curve, so I'll confirm that the Bouncy Castle jar's dependency setup covers it.

A test should pin down four things. `prime` must equal SecP256K1Curve.q. The order must match Bouncy Castle's. `a` must be zero, `b` seven and the cofactor one. The standard generator must be accepted by createPoint, while a point that is off the curve must throw IllegalArgumentException.